The schedule list builder factory depends on project-internal copies of the Dagger annotations, the Factory interface and Provider, and nearby factories use yet other copies of those same types. All of these factories should use the standard Dagger and javax.inject types instead, so they interoperate with normal Dagger components and share one set of types.

Today this factory imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal, and Provider from com.valsafen.android.internal.inject. Other factories import the same names from op0/sv0 or from internal.dagger plus internal.inject. So one concept has several type identities. A Provider or Factory from one package probably cannot be passed where another package's type is expected, which splits the graph.

I am switching the imports to dagger.internal for the annotations and Factory, and to javax.inject.Provider. I am not adding adapters between the internal copies, because that would keep the duplication. The TimeProvider, DayHeadersSeparatedListGenerator and PastMeetingToggleResolver imports stay as they are. I still need to check that the class body uses only members the standard Factory and Provider expose, and that the Dagger runtime is a project dependency. I also need to see whether the internal copies can be deleted once no code refers to them. A compile of the module, plus a test that builds a MyScheduleListBuilder through this factory, should confirm the change.